In MenuScreen, the fields and methods behind the save/load screen and the help screen have misleading names. The SaveSlotScreen is held in a field called skillPanel and is drawn and driven by methods named for a skill menu. The HelpView is held in a field called effectPanel. Anyone reading states 16 (save/load) and 17 (help) has to translate these names in their head. A few unused locals also sit in the trade and menu drawing code. I want the names to match what the objects are, the dead locals gone, and behaviour left exactly as it is.

Today, state 16 of MenuScreen is the save/load screen. enter(16, …) builds a SaveSlotScreen, stores it in skillPanel and calls init with the initial index. The paint path calls drawSkillMenu, which paints skillPanel. The key path calls handleSkillMenuKey, which releases the panel and calls enter(15, selectedIndex2) once handleKey returns a positive value. State 17 builds a HelpView into effectPanel and loads chapter 1. Its key handling releases and nulls effectPanel on exit.

The comment on drawSkillMenu already reads "画存读档界面" (draw the save/load screen). The names are simply wrong, which is the whole problem. Nothing is broken, but names like skillPanel and effectPanel suggest a skill tree and an effect display. That invites mistakes when someone later adds a real skill or effect panel to this class.

I'll rename the fields to saveSlots and helpView. The methods become drawSaveSlots and handleSaveSlotKey, so field, draw method and key handler all share one vocabulary. I considered leaving the fields and only adding comments. That fails because the misleading name appears at every use site, and a comment on the declaration doesn't help there.

handleSaveSlotKey is public, so I still need to check whether anything outside MenuScreen calls handleSkillMenuKey. If it does, those call sites must change too. The fields and drawSaveSlots are private, so their renames stay inside this file.

While I'm here, I'll drop some dead locals:
- `formula` in the synthesis code, never read.
- `y` in the system menu drawing, never read.
- `l2` in the trade dialog, never read.
- The temporary `unitPrice` in the trade dialog. I'll inline it into the Trade.unitPrice call, which keeps the argument the same: the selected menuList item's price.

None of these removals changes evaluation order or side effects in a meaningful way. Dropping the array allocation for `formula` only removes a throwaway object.

The same naming pass runs through neighbouring classes:
- In ItemPanel, handleListKey becomes handleFabaoKey and keyToSlot becomes fabaoIconFrame, and I'll update ItemPanel's own comments and call sites to match.
- In TabPanel, the arrow image and blink timer fields get honest names.
- ItemManager's equipment parameters get named effectId, value and bonusPercent.

These are parallel cleanups. This file's edits don't depend on them, except that any external reference to the renamed public method must follow.

Edge cases are few, since behaviour must stay identical. The null check before painting the save slots must survive the rename. So must the null check and the release-then-null sequence when leaving help. The order in state 17 stays: enter(15, …) runs first, then release and null. Changing that order could touch a released view during the transition.

For verification, the build has to compile with no leftover references to skillPanel, effectPanel, drawSkillMenu or handleSkillMenuKey. A manual or scripted check should then confirm three things:
- Opening save/load from the system menu shows the slots.
- Confirming or cancelling there returns to state 15 with the same selection.
- Help opens on chapter 1 and exits back to the menu as before.

The trade dialog should still show the same unit price and total for buying and for selling.